The wallpaper grid adapter is hard to work with. Image loading, the coroutine scope, the click callback and the injected collaborator all go through opaque helper types whose names say nothing, so nobody can tell at a glance how a row's image is requested or what the adapter holds. The download action also can't look up which image was tapped, and the screen has no plain way to hand the adapter a new list. I want the adapter to read clearly against standard library types, expose the tapped item and accept a list, with no visible change to the grid.

Right now `ImagesAdapter` binds each row by getting a loader from `i3.a_2.a(context)` and building an `r3.i_2`. It sets the URL through a bare field `c`, the target through `b(view)`, and enqueues with `loader.b(builder.a())`. Its fields are typed as `p3.l_2`, `y_2` and `l_2`, and the scope field is `mCoroutineScope`. None of these names shows intent. The behaviour itself is fine: the request is bound to the row's own `imgBackgroungIv` before it is enqueued, so a recycled holder gets the image for its current position.

My fix is to write the same flow against the real Coil API. That means `Coil.imageLoader(context)`, then `ImageRequest.Builder` with `data(imageUrl)` and `target(imgBackgroungIv)`, then `enqueue(build())`. The order and target stay exactly as they are, so loading behaviour should not change. I also retype the fields: the scope becomes `CoroutineScope` and is renamed to `coroutineScope`, and `job` becomes `Function1`. The injected `repository` gets `DiffUtil.ItemCallback`, which is probably the type it has really carried all along. The name doesn't match that type, which is unclear, so I'll check it at the call sites before renaming anything. I'm keeping the constructor parameter order and the `ItemDiffCallback(9)` super call so callers only need their argument types to line up.

For the download click, I'm exposing a public `getItem(position)` that delegates to the base class rather than making callers use the base's short-named accessor. I'm also adding a list setter that forwards to `n(list)`, which is probably the base adapter's submit-list method. I'll confirm that before relying on it. A more general option would be to make the base class's members public. Overriding just here keeps the change to this adapter.

The same Coil migration goes into the bottom-sheet, announcer-settings and wallpaper-list adapters so every image call site reads the same way. The `InternetChecker` check and the visibility handling for recycled holders are untouched. Whatever constructs this adapter has to pass a real `CoroutineScope` and `ItemCallback`. A test should check three things. Binding a row enqueues one request whose data is that item's `getImageUrl()` and whose target is that row's background view. `getItem(position)` returns the item at that position after a list is set. Setting a list updates the item count.